When a CYTextView is narrower than a single character, for example with a width of 0, measuring it never finishes and the thread hangs. It should instead lay the text out with each character alone on its own line, so that "ab" measures to the same height as "a\nb". A view that ends up very narrow should not freeze the app.

CYTextView breaks text into lines in two places: one loop fills the lines vector and another counts rows. In both, the running curTextWidth grows by the ceiling of each character's width. Once it passes width, the loop wraps. In the counting loop that means bumping rowcount, resetting curTextWidth and stepping i back one so the same character starts the next row. If one character alone is wider than width, it overflows again on the fresh row, and the loop steps back forever. The line-building loop has the same overflow test and probably loops or misbehaves the same way.

I'll wrap only if the line already held something before this character, that is, when curTextWidth is greater than the width just added. An oversized character then stays alone on its line, and the next character wraps after it. Clamping width to a minimum would be the other option, but it would hide the layout. Both loops need the same guard so the row count matches the lines.

The test measures on a daemon thread with a timeout, so a hang shows up as a failure rather than a stuck suite. It then checks that the narrow view's height equals that of "a\nb".